The chat and login interactors carry throwaway local copies that only restate values already in scope, which makes the listener and response code noisier than it needs to be. Remove that clutter so the code reads plainly, while chat creation and login behave exactly as before.

In the chat interactor, `chatRef` is assigned in two branches, so the existing comment rightly explains why it needs the `finalChatRef` copy before the anonymous `ValueEventListener` captures it. `finalFirebaseId`, though, is just a copy of `firebaseId`. Since Java 8 an anonymous class may capture any effectively final local. I need to confirm that `firebaseId` (probably a method parameter) is never reassigned. If it is not, I can read it directly in the null-or-empty check that decides whether `addInChatTable` registers a new chat. If it is reassigned somewhere, the copy has to stay. I keep `finalChatRef` as it is.

The login interactor has the same kind of noise: five locals, including a `password1` alias, that exist only to be passed to `listener.onFinished`. I will inline the getters, keeping the argument order. A test should confirm that a null or empty id still adds a chat-table entry, that a non-empty id does not, and that a successful login sends the same five values to the listener.